The list screens' data callbacks drive the pull-to-refresh layout through single-letter methods (`a()`, `b()`, `c()`). It is unclear what each one does, which makes the refresh and load-more handling hard to read and easy to get wrong. Every such call should use the layout's descriptive method names, and the callbacks' behaviour should not change.

In `MaterialFragmentDataCallback`, `onFailure` with items already loaded calls `a()`, `c()` and `b()` on `mRefreshLayout`. A non-empty page calls `c()` and `b()`, then increments `pageIndex`. An empty page with existing items calls `a()`. Going by where each call sits, `a()` marks that there is no more data, `c()` ends a refresh and `b()` ends a load-more. I map them to `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`, keeping the order and the branches exactly as they are.

The same pattern repeats in the sibling callbacks, so I apply the same mapping there too. Two things need care. First, in this file's `onFailure` the `mRefreshLayout != null` check covers only the first call, and I don't alter that guard here. Second, `GuessLikeCallback` calls `c()` twice after a successful page, where the pattern suggests `finishRefresh` then `finishLoadMore`. Whether the layout type really exposes these names, and where else the letter calls remain, still needs a look. A test should pin down that a non-empty page finishes refresh and load-more and advances `pageIndex`, and that an empty page with items finishes with no more data.